Typing characters like "(", "[", "*" or "+" into the card search filter on the multi-select screen can crash the list or break highlighting, because the text is treated as a pattern rather than plain text. The filter should match what the user typed literally, ignoring case, and still highlight the matching part of the card number.

Right now the adapter compiles `filterText` straight into a `Pattern` with `CASE_INSENSITIVE`. A stray bracket or quantifier makes `Pattern.compile` throw, and other metacharacters silently match the wrong thing. The highlight step has the same problem twice. It passes `nameKeyword` to `replaceFirst` as a regex, and it builds the replacement string with the keyword inside it, so a `$` or backslash in the card number would be read as a group reference. There is a third issue. If `nameM.find()` fails, `nameKeyword` is probably left empty. `replaceFirst` with an empty pattern would then insert the bold font tags at position zero around nothing.

I'll wrap the filter in `Pattern.quote` and keep the case-insensitive flag. In `replaceFirst` I'll quote `nameKeyword` and run the replacement through `Matcher.quoteReplacement`. When the keyword is empty I'll show the plain card number. Tests should cover a filter such as "(" or "1+2", a card number containing `$`, differing case, and a filter with no match.